The system messages screen shows every message as one plain text line: the title plus its content. That means a group invitation pushed to a user cannot be acted on from that screen, because it has no accept button. Different message types should get their own rows, and an invitation should show its accept control so the user can join. This matters for the group-invite flow, where accepting should mark the invitation as passed.

Right now `loadMessages` in SysMessagesActivity reads every `SystemMessage` from the DAO. It flattens each one into a string, using `getDefault_title`, then `getDefault_content` with a fallback to `getContent`, and hands the strings to a stock `ArrayAdapter` with `simple_list_item_1`. Every type looks the same and no row can carry a control. The method is also called again when an `EventNewCmdSysMessage` arrives, and each time it builds and sets a fresh adapter.

I'll move the rendering into a dedicated `SystemMessageAdapter` in the remessages adapter package. It takes the message list and the activity, and it decides the row layout by message type, so invites get their accept button. The activity keeps one adapter in a field. It creates and sets that adapter on the first load and calls `updateMessages` on later loads, so a new pushed command refreshes the existing list instead of replacing the adapter. Keeping an `ArrayAdapter` of strings can't work here, because the accept action needs the whole `SystemMessage`, not a display string.

The old code guarded against `loadAll` returning null. The new adapter probably needs to handle a null or empty list itself, and that needs checking. The `TextUtils`, `ArrayAdapter` and `ArrayList` imports are no longer needed here. A test should push a `group_invite_join` command over IM, open the system messages list, and find the invitation row with its accept button. It should then accept it and check that the invitation is marked as passed.